The `@Override` annotations on `create`, `invoke` and `invokeSuspend` in our coroutine lambda classes carry trailing comments naming a supertype. These labels disagree from file to file, and some use an unclear `X.` prefix. They mislead readers, so they should go, and the annotations should stay.

In this class, `create` and `invokeSuspend` carry a trailing `// X.SuspendLambda2` and `invoke` carries `// kotlin.jvm.functions.Function2`. Sibling classes label the same method in different ways. Some write `X.Function2`, `MultiTaskSuspendLambda2` writes `X.SuspendFunction2`, and `MediaAttachmentJob` marks `invoke` as `X.SuspendLambda2`. The labels are not reliable, and the `X.` prefix has no clear meaning. The annotation is what the compiler checks, so the comment adds nothing and can only drift out of date.

I could fix each label to name the right declaring type, but that sets up the same upkeep problem again. I'll remove the comments and keep the bare `@Override`. Nothing about behaviour changes: the method bodies, the `variant` dispatch and the existing explanatory comments all stay as they are. The same edit goes across the other coroutine classes in this sweep, so it is probably worth grepping for any remaining `@Override //` leftovers. The build should still compile cleanly, which confirms each annotation still matches a real supertype method.